Calls to getSharedPreferences for the "area" and "common" stores pass a bare 0 as the mode. That works, but readers have to recall that 0 means private, and a wrong value would be easy to miss. Every call, in both app code and tests, should use the named private-mode constant. The stores, keys and behaviour must not change.

Right now PinPaiFragment and ProvinceActivity open the "area" and "common" preference files with getSharedPreferences(name, 0). The tests in SeriesAndCarTest and HomeTest do the same when they seed or check values such as common_pbid and areaId. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a literal 0 says nothing about intent, and it could be mistaken for a default or swapped for another mode without anyone noticing. Using the named constant everywhere makes the intent explicit, and it keeps tests and production code clearly pointed at the same store.

ProvinceActivity is itself an Activity, so it can use the inherited MODE_PRIVATE directly. PinPaiFragment goes through its activity field, and the test classes are not Contexts, so those need an import of android.content.Context and the qualified Context.MODE_PRIVATE. Because the numeric value does not change, the existing tests should pass unchanged and need no new assertions. A quick search for other getSharedPreferences calls still passing 0 is worth doing so the conversion is complete.